When someone picks a language in the language list, either the app language or a per-case language, the handler keeps no record of the chat language that was active before the pick. Later logic needs that value to tell whether the selection actually changed something.

Each selection branch first marks the tapped entry selected. The app branch then sets LocaleHelper.appLanguageChanged and calls LocaleHelper.setAppLanguage. The case branch saves the choice under CaseLanguageRepository.caseId, and its comment says each case keeps its language until a chat language change clears them all. Neither branch reads ChatLanguageSettings.languageKey, so nothing can compare the new choice with the old chat language. I will read that key into a local in each branch, and read it in CaseLanguageRepository's lookup too, so every path starts from the same value.

In the app branch the read comes after setAppLanguage. I still need to check whether that call rewrites languageKey; if it does, the read must move above it. The key may also be unset. I am also fixing the row count doc comment so it names the bind method as it is now called, h. A test should select the same language and then a different one, and check that the captured value is the key from before the selection in both branches.